The notifier classes for Nearby events, such as NearbyEventTask, are written against the unclear type android.support.v4.media.session.b_2 and its method d. The holders that dispatch them use unclear K1 names too. Each notifier should plug into the standard Play services listener-holder notifier interface so that callers and tests can post events through normal listener holders.

NearbyEventTask carries first, second and kind. Its d(Object listener) switches on kind: kind 0 means result params plus a Status, kind 1 means received params plus a payload, and any other kind means an endpoint id string plus an update. It extends b_2, a base class whose role is unclear. The holder that dispatches it is K1.i_2, called through a(...). Nothing in the type names tells the reader these are listener notifications, so code that uses them is hard to follow. I'll have the class implement ListenerHolder.Notifier and rename d to notifyListener. The switch body stays exactly as it is.

The same change goes into EndpointTask and CallbackTask, because they are built the same way. EndpointRegistry should create its holders with ListenerHolders.createListenerHolder, key them by getListenerKey(), and read the holder out of RegistrationMethods. The example and PayloadEventsTest move to the new calls as well. Other b_2 subclasses or callers of d probably still need a look. Tests should pin down that posting through a holder delivers nothing until the looper idles. Once it idles, each kind should reach the right listener with the same payload and update fields as before.